When a student's section is changed to another section and the teacher then picks the student's current section again in the section spinner, nothing is saved. The earlier pending change stays stored and would still move the student. Picking the current section again should replace that pending change, so the saved state matches what the screen shows. Selecting the current section when no change is pending should still save nothing.

In `onItemSelected` the only gate is whether `getStudentCurrentYearSection()` parses to the same number as the selected `MsSection`'s id. If they match, the listener writes nothing. That was meant to avoid creating a `SectionChange` row for a no-op choice. But it also means a row that already points at a different section is never rewritten. So an undo back to the current section is silently lost.

I will look up the student's `SectionChange` through `msSectionDao().getSectionChangeItem` before the check. The write branch should also run when that row exists and its `getStudentNewSelectedSection()` differs from the selected id. The existing branch then updates that row in place, keeping its identity fields and ExtraOne, so no new write path is needed. When there is no pending row, or it already holds the picked section, picking the current section still writes nothing. The branch still fetches the row a second time; reusing the first lookup would be tidier, but the behaviour is the same.

Edge cases need care. The new comparison is a string `equals`, not a parse, so section ids are probably stored in one consistent format. Also, `onItemSelected` fires when the spinner is first populated. I still need to check what selection the adapter sets initially when a pending change exists, so that the first callback does not overwrite it. Tests should pin three cases: picking another section and then the current one leaves the row holding the current section; picking the current section with no row inserts nothing; picking it when the row already matches changes nothing.